Every server-backed Robolectric test class (reply, home, sign-in, profile, wallet, contacts, and likely more) repeats the same setup. Each starts the replacement API server on the sample data, points the app at it, stops it afterwards, and clears stored credentials before each test. Keeping these copies in step is error-prone. The shared setup should live in one place, and each test class should pick it up without copying it.

Right now ReplyTest keeps its own static ApiServer. In @BeforeClass it starts that server from stubs/replacement/server/sample-data.json on port 0 and sets the snapecg.api system property to its baseUrl. In @AfterClass it stops the server. In @Before it calls AppSettings.getInstance().clearCredentials(), because the settings are a static singleton that outlives each test's application. The same lifecycle appears word for word in the other server-backed tests. ProfileTest differs only in giving the field package visibility instead of private.

I'm putting this in an abstract base class that the tests extend. A JUnit rule would also work, but inheritance keeps the static @BeforeClass/@AfterClass semantics unchanged and the test bodies untouched. JUnit runs the superclass's @BeforeClass and @Before methods before the subclass's. The server field becomes protected static so that a subclass that uses it directly, such as ProfileTest or any other helper that reads server, keeps compiling. That still needs checking across the suite. In ReplyTest the AppSettings, JUnit lifecycle and ApiServer imports become unused. The File import might still serve other code there, so I'll look before removing it. The existing tests passing unchanged is the check: each still starts signed out against a fresh server per class.